The screen that appears after a wallpaper is set or saved, and the reel screen it opens, crash when a link is tapped and no installed app can open it. This happens with the store link, with the "diets" link built from the saved preset number, and with the reel's fallback link when the target app is missing. On devices without a browser or store app, tapping any of these crashes the app. Tapping such a link should leave the screen open and show a short message saying nothing could open it.

In staffing, the click handler builds a VIEW intent from a stored prefix ("anon" or "teens") plus the number and calls startActivity right away. The store helper, area, does the same with webIntent2 through the passed-in context. In reel, when the target app can't be launched (the !ok branch), the code builds fallbackPrefix plus url and calls startActivity, and a comment there already admits there is no resolve check. Any of these calls throws ActivityNotFoundException when no activity resolves the URI. The exception goes uncaught and the app crashes.

I could check resolveActivity before each launch, but Android 11 package visibility can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each startActivity works no matter what is installed. In the catch I show a short Toast with the exception message, so the user knows why nothing happened. That makes four call sites: both branches in the staffing handler, area, and the reel fallback. Each gets the same try/catch, and apart from rewording the reel fallback's comment, none of them needs any other change. For area I make the toast from the passed-in context, not `this`, because that is what launched the intent.

Tests run under Robolectric. Setting shadowOf(app).checkActivities(true) makes unresolved intents throw as they would on a device. With that on, they should pin three things. Tapping the diets button records no next started activity and leaves a latest toast. Calling area with the app's package name starts nothing and does not throw. In reel, tapping the ajaat button when the fallback has no handler starts nothing and shows a toast, and the depths button still finishes the screen afterwards. The screen should also survive each of these failures.